The Emoji class can look up emoji and has an image getter, but it cannot take a plain message string containing bracketed tags such as [smile] and give back text with those tags rendered as pictures. Callers need a ready-to-display text in which each known emoji or baccarat tag appears as its image, scaled down by a caller-chosen rate. Unknown bracketed text should stay exactly as typed.

Today Emoji has getEmojiByText for lookups, and Baccarat has getBaccaratByText. There is also a private ImageGetter that implements Html.ImageGetter and carries a _context and a _rate. Nothing turns a raw string into something displayable, so every caller would have to build the HTML by hand. I want one method that takes the text, a Context and an int rate, and returns a Spanned. To build it I scan the text with a regex for bracketed names, "\[([^\]]+)\]". Each name that either lookup recognises becomes an img tag whose src is the name, and anything else keeps its original brackets. I feed the result to Html.fromHtml with the configured ImageGetter.

I use Matcher.appendReplacement with quoteReplacement so that $ or \ in user text is not taken as a group reference. One edge case is not handled: HTML-special characters outside the tags are not escaped, so text like "<" or "&" may be changed by fromHtml. That still needs a look. Tests should check three things: a known tag renders as an ImageSpan, an unknown [foo] stays literal, and text containing $ survives unchanged.